When the platform has no Android release in its app settings, which is how it disables the app, the release check at startup breaks. A Single cannot carry null, so the "app disabled" state never reaches the caller. Startup should report a disabled app cleanly.

Right now `fetchReleaseInfo` fetches the app settings from `api.endpoints.getAppSettings()` and maps them to `it.android`, returning `Single<AndroidRelease>`. The platform leaves the android release out when the app is disabled, so that field is null. RxJava does not let a map function return null, so the Single probably errors instead of telling the caller the app is off. A real "disabled" state and a network failure then look the same.

I could wrap the release in an Optional-like holder, or turn to a Maybe. The simplest fix is to return the whole `AppSettings` as a `Single<AppSettings>` and let the caller read `android` and decide. Callers that expected `AndroidRelease` have to change. That is probably the presenter doing the release check, and it needs a look. I'll put a short comment on the method to say why. Tests should cover a settings answer with no android release, which must show the disabled state, and a normal startup that goes on to load the login page with no dialog.